The component accessors on the SDK's core object have names that do not match what they return. In the connection reset task, the branch logged as "No recent HMS recognizedActivity" restarts something called the location manager. The no-power location fallback restarts the "drive manager". Geofence resets go through the "sensor manager" and "vehicle sensors". This makes the reset logic hard to read and easy to break. Each accessor should be named for its role: activity recognition, HMS activity recognition, geofencing, HMS geofencing and the no-power location fallback. Callers should then read correctly, and runtime behaviour must not change.

Today ResetConnectionsTask works through five abstract accessors on GallevoImpl. When the last recognized activity is null or older than ACTIVITY_TIMEOUT_MS, it calls stop then start on getHealthMonitor(). For stale HMS activity it does the same on getLocationManager(). In FallbackNoPowerLocation mode it restarts getDriveManager(). For geofences it calls stopMonitoring then startMonitoring on getSensorManager() when the last addition timestamp is -1 or at least GEOFENCE_TIMEOUT_MS old, and on getVehicleSensors() for the HMS timestamp. The log messages and the preference being checked state the real role, but the accessor names point elsewhere. The likely cause is names that no longer fit, and ProdGallevoImpl's fields (foregroundDetector, primaryDetectionSource, pollingManager and so on) are just as vague.

I will rename the accessors and the backing fields to role names rather than add comments or alias methods next to the old ones. An alias would leave two names for one object. A comment would not help at the call sites in the receivers. Because the methods are abstract on GallevoImpl, renaming them forces every subclass and caller to be updated at compile time, so nothing can quietly keep using the old name.

Behaviour has to stay exactly the same. The stop-before-start order stays. The activity checks keep their strict `>` comparison and the geofence checks keep `>=` with the -1 sentinel. The same object still goes to each branch; only its name changes. In ProdGallevoImpl, the Javadoc and the inline comment around waitForDetectorIdle mention the health monitor and the location manager, so that text needs the new wording too. The same goes for the local variable in GeofenceReceiver, HmsGeofenceReceiver's lookup and the null-returning overrides in TestingSdkImpl. Other callers, including the part of ProdGallevoImpl that stops the managers when detection is not AUTO_ON, still need a look.

Beyond a clean build, a test should pin down the routing in ResetConnectionsTask. A stale HMS activity timestamp should stop and restart only the HMS activity manager. FallbackNoPowerLocation should restart only the no-power location manager. A -1 HMS geofence timestamp should reset only the HMS geofence manager, and in each case stop should come before start.